The JavaScript bridge handlers in the full-page game activity that read share and desktop-shortcut data from the page parse the payload into a variable named `joy`. In the shortcut handler, the `tp` field is stored in a variable called `gameDesc`, which suggests it is a game description when it is only the raw `tp` value. These names hide what the values are and make the handlers harder to read and review. Rename them so each name matches its content. Parsing, fallbacks, validation and what gets passed on should stay exactly as they are.

There are three handlers in this activity, and each one takes a JSON string from the web page and builds a `JSONObject` called `joy` from it. Two of them handle sharing, to QQ and to WeChat. Both read `title`, `desc`, `img_url` and `link`, and if `img_url` is blank they fall back to `imgUrl`. The third one creates a desktop shortcut. It reads `gameName`, `imgUrl`, `gameUrl` and `tp`, and passes `tp`'s value as the last argument to `DesktopIconUtil.DeskIconThread` under the name `gameDesc`. I can't tell where `joy` came from. The `gameDesc` name is misleading, because the field it reads is `tp`, not a description.

I'll rename `joy` to `jsonObject` in all three handlers, which is the name the type already suggests. I'll rename `gameDesc` to `tpString` so it just says what it holds: the string from the `tp` key. I thought about guessing a meaning for `tp` and naming it after that. I don't know what `tp` means, though, and a guessed name could mislead the next reader the same way `gameDesc` does now. Naming it after its key is honest and can't be wrong. Each of these variables is a local inside its own try block, so nothing outside the method can depend on the names. I'll still check that no other local called `jsonObject` or `tpString` is in scope in those methods, so the rename doesn't shadow anything or fail to compile.

The behavior has to stay exactly the same. That means the same JSON keys and the same `StringUtils.isBlank` fallback from `img_url` to `imgUrl`. The `Share2QQEntity` setup, the WeChat image download and the shortcut length checks must not change either. So must the order of arguments to `DeskIconThread`, which is icon, title, url, then the `tp` value. In the shortcut handler I'll make sure every use of the old description variable, including the constructor call, moves to `tpString` together. Otherwise the build breaks. I'll also look at the parameter name inside `DeskIconThread`, since it may still call this value a description. Whether it changes there too is a separate question.

This is a pure rename, so no new test logic is needed. If there are tests around these bridge methods, they should still pass unchanged. A useful one would feed each handler a known JSON payload and assert the parsed fields. It should check that `imgUrl` is used only when `img_url` is blank, and that the `tp` value arrives as the fifth `DeskIconThread` argument unmodified.